In the reading session's tab-building code, the loop variable for linked chapters is named `chapterAt`, which reads like a position or lookup rather than a chapter. Since `chapter` is also in scope there, it is easy to mix the two up. Give it a clearer name without changing behaviour.

When building tabs for a chapter, the code adds the chapter's own tab and then loops over `book.getLinkedChapters(chapter)`. For each linked chapter it looks up a tab by collection id in `allTabs`, creates a new `Tab` if none is found, sets its role to `TabRole.OTHER`, and adds it. The loop variable is called `chapterAt`. That name doesn't say the item is a linked chapter, and it sits right next to the outer `chapter`, so a reader can easily confuse which one's collection id is being used.

I'll rename it to `linkedChapter` in the loop header and at both uses, the `findTab` lookup and the fallback `new Tab` call. It is a local variable, so nothing outside the loop needs to change. The existing comment already says "linked chapter", so the new name matches it. Behaviour is the same, so no new test is needed. Existing tests of tab ordering for linked chapters, including one whose collection tab is missing, should still pass.